Loading an image through the fragment variants of GlideUtils crashes with a NullPointerException when the fragment is not attached to an activity, for example after it has been detached. Those calls should do nothing in that case instead of bringing down the app.

Today the BaseFragment overload of loadImageWithUrl only checks that the fragment itself is non-null. It then calls context.getActivity().getApplicationContext(). A fragment that is not attached, or has already been detached, returns null from getActivity(), so the call throws. This is probably a late callback that loads an image after the user has left the screen. A second fragment method further down has the same guard, followed by a load chain that uses asBitmap. It fails the same way.

I am extending the existing guard in both places to also require getActivity() != null. That is smaller than wrapping the calls in try/catch, and it matches the current "skip when null" behaviour. A null fragment and a detached fragment both become silent no-ops. The javadoc on the first overload currently describes the throwing behaviour, so I am rewriting it to say that nothing happens. Tests should pin down that a detached fragment causes no exception and no Glide request, while an attached one loads as before.